When the system delivers a permission result with no grant entries (for example, when the request is interrupted or cancelled), the permission callback wrongly reports the permissions as granted. Such a result should count the requested-but-missing permissions as denied, so callers do not go ahead without access.

In `onRequestPermissionsResult` the denied list is built by filtering `permissions` against `grantResults`. Android can hand back empty arrays when the request is interrupted. Then nothing is denied, `granted` becomes everything in `all`, and `onGranted` fires with `denied.isEmpty()` true, so the caller is told it has full access. The fix is to check `grantResults.isEmpty()` and, in that case, treat every entry of `missing` as denied via `missing.toList()`. That is what was actually requested and is still unconfirmed. I use `missing` rather than `all` so that permissions already held before the request still show up as granted.

The existing `getOrNull` handling stays for a partial or mismatched result. It already treats a missing entry as not granted.

A test should feed empty permission and grant arrays and check two things: `onGranted` is not called with the all-granted flag, and the missing permissions are reported as denied. It should also confirm that a normal, fully populated result behaves as before.